ScrollCheckerImpl implements an opaque interface, j_2, and has methods named a and b. It falls back to an unclear helper, or.b_2. Nobody can tell which method decides refresh and which decides load-more. It also does not read as a SmartRefreshLayout scroll boundary decider. Callers and maintainers need the real library types and the meaningful method names so the class is readable and correct to use.

Today the class implements j_2 and holds a customChecker of the same type. Its a(View) delegates to customChecker.a when one is set, otherwise to or.b_2.b(contentView, point). Its b(View) does the same through customChecker.b or or.b_2.a(contentView, point, enabled). The intent, going by the Chinese comments about default boundary checks, is the SmartRefreshLayout contract. a is the refresh check and b is the load-more check, with enabled acting as the load-more flag. I'll point the class at ScrollBoundaryDecider and rename the methods canRefresh and canLoadMore. The defaults will call SmartUtil.canRefresh and SmartUtil.canLoadMore, keeping the same arguments.

The tricky part is the swapped letters. a maps to or.b_2.b, and b maps to or.b_2.a, so I must map by argument count and meaning, not by letter. Behaviour should stay identical: the delegation when customChecker is non-null, and the fallback otherwise. Other classes that assign customChecker or call a/b still need a look. The related wrapper and binding classes are moving to the real library names too. A test should check both branches: that a custom decider is consulted, and that the defaults honour point and enabled.